The view callbacks in CollectionActivity and the other activities and fragments null-check their arguments through an unclearly named helper, `com.jess.arms.d.i.a`, before showing a snackbar or starting an activity. I want that check written with a readable, named precondition utility, used the same way everywhere.

Today `a_(String message)` and `a(Intent intent)` in CollectionActivity call `com.jess.arms.d.i.a(...)` on the argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The helper name tells a reader nothing, and the same pattern repeats across CollectionActivity, CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity and several fragments. In IdentifyFragment it is even imported as a bare `i`. I'll switch each call to `Preconditions.checkNotNull` from `com.jess.arms.utils` and add the import next to `ArmsUtils`.

It probably fails the same way as the old helper on null, but I still need to check that `Preconditions.checkNotNull` throws the same exception type as `d.i.a`. That way the behaviour on a null argument stays as it is. Where a file imported `com.jess.arms.d.i` directly, I replace that import instead of leaving it unused. A test should confirm that null input still throws and that non-null input still reaches snackbar or startActivity.